The BSUsers processor handlers, check_infos among them, extend a base class and declare an exception type whose names, c_2 and l in org.a.a, are unclear. They should refer to the standard Thrift processing base class and exception type, so that the code is readable and builds against the regular Thrift library.

Today BSUsers$Processor$check_infos extends c_2<I, BSUsers$check_infos_args>, and its getResult declares "throws l", with both names imported from org.a.a. In this class the base is used only through the super("check_infos") constructor call and the getResult override, and the exception only in the throws clause. That matches Thrift's ProcessFunction and TException, so I am pointing the imports at org.apache.thrift.ProcessFunction and org.apache.thrift.TException. I am not adding a local wrapper or alias, because any name of my own would stay just as unclear. The body stays the same: only BESystemException becomes a result field, and any other exception still leaves getResult.

The same swap has to go into every sibling handler, including book_list, do_daka, do_daka_v2, user_basic_info, update_miscs, bind_try_user and add_collect_words. The Processor class that registers these handlers, and any other code importing org.a.a, probably also need a look. A compile against the real Thrift jar is the main check. A test should confirm that check_infos still maps BESystemException into the result, and that other exceptions still propagate out of getResult.